Selecting a segmented button should set the shared selected index to that button's own position, through the app's indexed action type instead of a one-off lambda. That type also carries a text-layout branch that doesn't belong in app code and should be dropped.

Right now IndexedAction switches on kind. Kind 0 writes index into a MutableIntState through the unclear call i(index). The default branch casts target to u0.t_2 and returns the element at index, which is Compose text-layout behaviour. A dedicated kind-1 constructor builds that case. Meanwhile ComposeContent's segmented buttons copy the loop index into buttonIndex and remember an anonymous function that assigns selectedIndex.intValue. I want the buttons to build IndexedAction(index, selectedIndex) instead, probably via the existing kind-0 constructor, which still needs a look.

IndexedAction should call setIntValue so the intent is readable. The u0.t_2 branch and its constructor belong with the library and move out to a separate file kept out of the build. Any other kind then falls through to returning Unit, which is harmless because nothing here builds another kind. A test should check that pressing button i sets selectedIndex to i, and that the remembered action is rebuilt when the index changes.